The family-member edit screen in HRPersonalfamsaActivity carries some confusing naming. The date-picker setup uses a local variable called `yearl` that reads like a typo next to `month` and `day`. The handler that processes the save response has a generic numbered name that says nothing about its job. It also creates a throwaway entity object that is immediately overwritten. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour for users saving family records.

Right now the date-picker setup parses the selected date into a Calendar. It reads year, month and day into locals named `yearl`, `month` and `day`, then sets the calendar to those same values. The odd `yearl` name is unclear and looks like a slip next to its siblings. Renaming it to `year` is purely local and changes nothing at runtime. The set call stays a no-op, as the existing comment already says.

The save path posts the form with a JsonObjectRequest and passes the response string to `parseObjectNew1`. Per its doc comment, that method handles code 9 (session taken by another login), the success code that leads back to HRPersonalActivity, and any other code by showing the server message. The name `parseObjectNew1` gives none of that away, so I'll rename it `parseSaveResult`. It is private, so the only call site to update is the onResponse listener. I also need to fix the comment above the progress dialog, which names the method as the place where the dialog is dismissed. I should search the class in case anything else refers to the old name.

Inside the method, `creatFormEntity` is assigned a fresh CreatFormEntity and then immediately reassigned from gson.fromJson. The first allocation is dead, so I'll drop it. One edge case stays the same: if gson returns null, the field is null either way, so behaviour is unchanged, and the existing comment about getCode throwing still applies. I'm not fixing that here. There is no new logic to test. A build plus a quick manual save, checking that the dialog dismisses and the result is handled as before, should be enough.